The simple calendar widget misbehaves in the calendar_2 and calendar_3 styles. Each time the widget's style or config is applied again, another text-change listener is attached to the same TextClock. The yesterday/tomorrow and week recomputation then runs several times per tick, and the repeated work builds up over the widget's life. Separately, in the two-color text scheme the week gradient is sized against the day clock, not the week text, so it comes out misaligned. Each style should react once per tick, and the week gradient should always fit the week text.

In the calendar_2 and calendar_3 branches, the setup code calls textClock.addTextChangedListener with a fresh anonymous TextWatcher every time the branch runs. This setup path probably runs more than once, since the type or config can be reapplied to the same view. Nothing removes the earlier watchers, so they keep piling up on the same TextClock. Each tick then fires every one of them, which recomputes yesterday, tomorrow and the week gradients again and again.

The fix is to keep a reference to each watcher in a field, calendar2Watcher and calendar3Watcher, one per style. Before adding a new watcher, I remove the old one if it exists. A single shared field would also work if only one style is active at a time. Two separate fields keep each branch self-contained and follow the existing per-style structure, so I prefer them. I could instead register the watcher only once, but the anonymous class captures per-setup state such as the current bindings and colors. Replacing the watcher keeps that state fresh. The first run is the edge case: the null check covers it. I am not changing how watchers are torn down when the view detaches, so that still needs a look.

The second problem is in the week gradient. The code chooses textClock when there are three colors and textClock2 otherwise. The week text is the one the gradient is painted on, so sizing it from the day clock misaligns it in the two-color case. I make it always use textClock. Tests should confirm that applying the config twice fires the watcher once per text change, and that the two-color week gradient matches the week text's bounds.